The Tessi data sources and repositories don't agree on one contract. Some subclasses set results one way and some another, member names differ between classes, and the repository reads the wrong property name from the scan exception. The module needs to compile and behave consistently against a single base-class API.

The repository's catch block for ScanCallException reads dataSourceException.methodName in three places: to log the error code through eventLogger, to build the "tessi sdk error" reason, and as the method argument of BusinessRuleException. The exception exposes the name as method, so I switch all three uses to that and leave the rest of the flow unchanged. The error code is still logged first, and the BusinessRuleException still carries the code, the reason and the original exception as its cause.

The same mismatch runs through the data sources. Subclasses call error =, reportError, storeResult, setErrorCode, setResponse or latch(), and they override getServiceName, operationName or startRequest. I move all of them onto onError, onResponse, the latch property, serviceName and performRequest. TessiDataSource's response and errorCode probably become protected to back these calls, but the base helpers still need a look. SubmitDepositRepository has to pass three type arguments now. A test should check that a ScanCallException leads to one logged error and a BusinessRuleException that carries the method name and error code.